Players can place backpacks as blocks when they hold them in the off hand. The block-place guard only looks at the main hand, so an off-hand backpack slips through. Placing a backpack from either hand should be blocked.

Right now onBlockPlace takes the player from the event and reads getInventory().getItemInMainHand(), then cancels if BackpackManager says that stack is a backpack. When the block is placed from the off hand, the main-hand stack is whatever else the player holds, so the check looks at the wrong item and placement goes through. BlockPlaceEvent already exposes the stack actually used through getItemInHand(), so I'll pass that to isBackpackStack instead of adding a second off-hand lookup. That covers both hands without guessing and drops the now-unused Player import.

A test should place a backpack from the off hand while the main hand holds something else, or is empty, and expect the event to be cancelled. It should also check that placing an ordinary block while a backpack sits in the other hand is still allowed. Other listeners that read only the main hand probably need the same look.